The history detail screen's code is hard to follow because its names don't say what things are. A LinearLayout holding the value columns is called `scrollView`. The three text colours are `color`, `textColor` and `textColor1`. The arrays are `arr` and `valuess`, and locals are `inflate`, `l`, `k` and `execute`. Anyone changing how the header, label and value rows are styled has to trace each one back to work out its role. Please rename these so each name states its role, and fix the comments that refer to them. Screen behaviour and layout must stay exactly the same.

The activity builds a table from two containers. `h_layout1` holds a single label column. The view fetched from `R.id.h_layout2` is cast to LinearLayout, and each data column is added to it as a vertical LinearLayout of width `itemWidth`. That second field is named `scrollView`, which suggests a scroll container. In the code it is only a LinearLayout strip of columns. I'll call it `columnStrip` so nobody reaches for scroll APIs on it.

The colours are the least clear part. In `doInBackground` three values are loaded from `life_style_color_1`, `_2` and `_3`. In `addItem` they are used in fixed places. `color` goes on row 0, the header or date row. `textColor` goes on TYPE_1 rows after the first, which are the bold labels with icons. `textColor1` goes on TYPE_2 rows after the first, which are the plain 14sp values. That makes `headerColor`, `labelColor` and `valueColor` the accurate names. The last two are declared near the bottom of the class, next to `inflater` and `itemWidth`, so the rename has to reach those declarations too. I'll keep them where they are, because moving them would only add noise.

The local names follow the same pattern. `arr` in `loadtable` holds the row labels, so it becomes `labels`. `valuess` is one record's values, so it becomes `values`. The comment saying row order must match "valuess below and of resIds" changes with it. The AsyncTask variable `execute` shadows the sense of `AsyncTaskHelper.execute(execute)`, so it becomes `task`. `sleep(long k)` becomes `millis`. In `addItems` and `addItem` the LinearLayout parameter `l` is the column being filled, so it becomes `column`. The inflated `inflate` is a row, so it becomes `row`. I'll leave the `arr` parameter on the helper methods alone. It is generic there and not the confusing part.

I considered bigger changes the code seems to invite. The colours are assigned off the UI thread and read inside posted runnables. The magic index 7 for the last row is another candidate, and so is the `TYPE_1`/`TYPE_2` int pair. Each of those would change structure or behaviour, which is outside this request. I'll keep this purely to names so it can be checked by reading alone. The existing comments about ordering still hold. The reload clear and the column posts go through the same `ui_handler`, and the colours are set before the posts that read them.

Edge cases come down to scope. Every renamed field is private, so nothing outside the class can reference the old names. It's worth a quick project search for "scrollView" in case a layout or other class uses it. Probably only the XML id `h_layout2` matters, and that stays. Inside the class, each read and write of `textColor`, `textColor1` and `color` has to move together. A missed one would either fail to compile or, worse, leave a stray field at 0. So after renaming I'll check that no old identifiers remain, including the adapter code further down that I'm not otherwise touching.

Nothing here adds logic, so there is no new behaviour to test. A useful check is a UI or screenshot test of the history detail screen, if one exists. It should confirm the header row uses the first colour, label rows are bold with icons and the second colour, and value rows are 14sp in the third colour. It should also confirm that a reload clears both containers before the columns are rebuilt. If that passes unchanged, the rename is sound.